The Rx call chains in the login screen, like those in several other activities, spell out type arguments, as in `new AsyncCall<SystemConfig>()` and `this.<Object>bindOnDestroy()`. The compiler can infer these. Drop the redundant type arguments so the network call chains are shorter and written the same way across the app.

In PhoneLoginActivity, the appSystemConfig chain names SystemConfig twice: once as the AsyncCall type argument and once as an explicit witness on bindOnDestroy. The getLoginCode chain already uses `new AsyncCall<>()` but still writes `this.<Object>bindOnDestroy()`. InputMsgActivity already calls bindOnDestroy() with no witness, which suggests inference works here. The upstream observable type should fix the type parameters of AsyncCall and bindOnDestroy. I should still confirm that the bindOnDestroy signature in the base activity lets the target type carry through compose.

The fix changes syntax only. I use the diamond on AsyncCall and drop the explicit witness on bindOnDestroy. The same cleanup goes into ModifyPwdActivity, ModifyPhoneActivity, JobUserInfoActivity and InputMsgActivity. The HttpCallback anonymous classes keep their type arguments, because anonymous classes can only use the diamond on Java 9 or later. A build is the real check. If inference fails, compilation breaks, so there is nothing for a runtime test to pin down beyond the existing login flows still working.